The settings UI test doesn't check two layout details. The function-list size buttons should sit below their label instead of overlapping it. The trace IP rows on the version screen should be hidden while tracing is off. Without these checks, either regression could return unnoticed.

The test opens the interface settings, checks the local text view's size and theme color, and takes a screenshot. It then moves on to theme selection and the version management screen, where it bumps the server's client version and taps update. Nothing checks where the size segmented group sits relative to its label, or whether the trace IP layout is shown when trace is off. A layout slip there would only appear in the screenshot, which nobody asserts on.

I'll add two cheap assertions. After the screenshot, the top of function_List_segmented_group must be at or below the bottom of function_list_size_label. I use >= so the two can touch without failing. On the version screen, trace_ip_layout must be GONE, not merely invisible, so it takes no space. This relies on the test environment having trace off by default, which is probably true but still needs a look. Both checks run before the steps that follow them change state, so they pin the default layout.